The playlist and summary query controllers each carry the same inline background task. It runs the query off the main thread and hands the answer or the error to the list's callback. Keeping two copies of this in step is error-prone. I want a single shared way to run list queries in the background, with no change in behaviour for callers.

Right now queryPlaylists builds an anonymous AsyncTask<Void, Void, Object>. Its doInBackground calls list(query), catches any Exception and returns it as the result. Its onPostExecute then sends an Exception to callback.onError and anything else to callback.onSuccess. SummaryQueryController.querySummary repeats this body word for word around summarize(query). The only part that differs is the one call that produces the answer. So I'm adding a small abstract ListQueryTask in the workers package. It takes the log and the ListGuiCallback and leaves a single abstract answer() that may throw. I'm using a base class rather than passing a lambda-like interface because both controllers already subclass anonymously, and this keeps the calling shape close to what exists.

Each controller now overrides answer() and calls execute(). The AsyncTask import goes away, and queryPlaylists still returns null. ListQueryTask is package-private, so probably both controllers need to sit in the workers package; that is worth checking. One edge case is a query that returns an Exception object as its value. It would go to onError, but it did before too. A test should pin down that a successful query reaches onSuccess and that a thrown error reaches onError.